Two mirroring behaviours are missing or untested. First, when mirror frames arrive late, the receiver should tell the app about the network lag through the lag callback it registered (the 393304 option). The report should say the lag comes from the network, how severe it is, and how long the delay is. Today the app gets no signal when a mirror stutters. Second, in a conference build, a sender's pause should silence the mirror's sound, and play should bring it back. Audio otherwise keeps playing behind a paused picture. Both behaviours need tests that pin them down.

The mirror path in these tests works like this. The fake phone sends MIRROR, the receiver opens a mirror screen with a controller and a MirrorTipView, and FRAME lines carry a timestamp and an encoded NAL unit. The tip view is the natural place to notice lateness, since it already exists to show the user the state of the mirror. What is missing is a route from that lateness to the app. The app can register callbacks through setOption, and I want the lag callback option, 393304, to receive a CastLag when frames fall behind.

For the lag test, I register a callback that simply collects reports into a list. The option may refuse at first in this harness, so the test grants it and retries, expecting 0 on the second try. Then it opens a 640 by 480 mirror and waits until both the mirror and the tip view exist. It sends one frame stamped a full second in the past. The test then pins three things: the type is TYPE_NET, the level is LAG_WORST, and the reported delay is at least 1000. I avoid asserting an exact delay because the clock keeps moving between stamping and receipt. I leave the thresholds between lag levels to the implementation; the test only claims that a second late counts as the worst level.

The pause behaviour depends on the build flavour. BuildConfigSupport has a static featureIsConference flag, and in a conference build the mirror player pauses natively. There, a PAUSE from the sender should stop the audio track being fed. A non-conference build probably handles pause differently, and I don't want to change that path. So the test forces the flag to 1 with ReflectionHelpers, rather than inventing a new switch or checking some other build property. Because the flag is static, it would leak into later tests. The shared reset routine therefore puts it back to -1, next to the existing setOption resets. That value presumably means "not yet decided", so the real detection runs again.

For sound, I hook ShadowAudioTrack's data-written listener and count the buffers that reach the speaker. The sequence is as follows. Start the mirror with audio and stream one PCM frame, which should give exactly one played buffer. Send PAUSE and wait for the receiver to echo PAUSE back. Stream again and expect the count to stay at one. Record how many START lines the phone has seen, send PLAY, and wait for a new START. Stream once more and expect two. Counting START lines before and after avoids confusing the first START with the resume. The listener must be removed in a finally block, so a failed assertion does not leave it attached to the shadow for other tests.

In the implementation, the tip view, or whatever measures frame arrival, has to compare each frame's timestamp with the current time. It must classify the gap and call the registered lag callback with a network-type report. On the pause side, the conference branch has to gate audio writes while paused and reopen them on play. It must also send START so the sender knows playback resumed. The exact places in the mirror player for both still need a look.

Edge cases worth keeping in mind: a lag report arriving before any callback is registered should not throw. A pause during a mirror without audio should be harmless. Repeated PLAY should not double the audio output. These tests don't cover those cases, so I'll check them by reading the code.